Several Robolectric test classes each repeat the same two lines to dig the shared text out of the share chooser intent. Some also carry their own private copy of a playlist-to-ids helper. This duplication should be folded into the common test host so the share tests stay short and consistent, and so unused imports disappear.

In SearchTest's share test, the shared text is read the same way EqualizerTest, PlayingListTest and PlaylistsTest read it. The test takes the next started activity from the shadow and casts its EXTRA_INTENT parcelable back to an Intent. Then it reads EXTRA_TEXT. Having this inline in each test is noise, and it is fragile if the chooser wrapping ever changes. The fix is a static helper on AppHost that takes an Activity and returns that string. Each test then calls AppHost.sharedText with whatever activity launched the share: the main activity in most tests, the equalizer activity in EqualizerTest.

Once the inline code goes, SearchTest no longer needs the Intent import. The centreIn static import looks unused here too, so I drop it. The other test classes get the same cleanup. PlaylistsTest and LinksTest also lose their duplicated private ids helper in favour of a shared AppHost.ids. The existing assertions on the exact shared text stay as they are, so they still pin down the full share URL.